When the merchandise endpoint for an article answers successfully but with no body, the merchandising screen keeps its loader spinning forever. It should stop loading rather than hang, so users aren't stuck on an endless spinner.

In GetMerchandiseUseCase, readMerchandise wraps a Volley request in Single.create and only calls emitter.onSuccess when the parsed merchandise is non-null. If the response parses to null, nothing is emitted, so the Single never terminates and whoever drives the loader on MerchandisingActivity never hears back. readProduct has the same shape and the same gap. I'll make the null branch call emitter.tryOnError with a NullPointerException in both places, so an empty answer flows through the existing error path, like errorListener failures do, instead of introducing a new "empty" outcome the callers would need to handle. tryOnError avoids trouble if the emitter is already disposed.

The test signs in, has BackendServer answer the merchandise GET for mer-1 with an empty body, launches the activity with arg_article_id, waits for the request, then asserts R.id.loader is no longer VISIBLE. I'm assuming the screen's existing error handling hides the loader; that probably still needs a check.